The color list class for the grid background is hard to read. The constructor and the item factory use placeholder names like paramContext, paramString, paramInt and localColorBackgroundRes, which say nothing about what the values mean. The first opaque entry is written as the raw int -16777216, and a reader has to work out that it means black. Please tidy these names and that literal so the code explains itself. The list contents, order and behavior must stay exactly the same.

The constructor fills items with ColorBackgroundRes entries built by createColorItem. Each entry takes a name and a packed ARGB int, and the factory uses that same int for both the icon id and the color. Only the entry named "none" gets an asset icon and the ASSERT icon type. None of this is wrong. The issue is readability: the parameter and local names carry no meaning, and the opaque entries are negative literals that hide their colors.

I am renaming the constructor argument to context, the factory parameters to name and color, and the local to item. I am replacing -16777216 with Color.BLACK, which is the same value, 0xFF000000, so the list is unchanged, and that needs an android.graphics.Color import. I could swap every literal for a named constant or Color.rgb call. Most of these colors have no framework name, though, and hex would still be a bulk rewrite that invites typos. So I only swap the one with an obvious name. The 16777215 "none" entry keeps its existing comment about being transparent white rather than becoming Color.TRANSPARENT, because Color.TRANSPARENT is 0, a different value.

Edge cases stay where they are. name.equals("none") still throws on a null name, as the existing comment says, and the empty names on the other entries still just skip the branch. Nothing outside the class should need to change, because only private and parameter names are affected. A test should check that the item count, the order, each color and icon id, and the special icon on the first entry are all identical before and after.